Every test that drives the price screen has to find the price fragment itself before it can type the owner's name. The same lookup, filtering the activity's fragments for RegisterPriceFragment and taking the single one, is repeated across the price, self, zero and guide registration tests. The same is true of the JSON parsing that finds the latest car the server holds for a plate. The tests should simply hand over the activity that shows the price screen and ask for the car by plate number. Then they read as user steps and each lookup lives in one place.

Today SignedInUser.typeOwnersName takes a RegisterPriceFragment. Each caller therefore digs it out with AppDriver.fragments(main).filterIsInstance<RegisterPriceFragment>().single(). In the price screen test, openPriceScreen returns a Pair of the activity and that fragment only so that later calls can pass the fragment along. The other registration tests spell out the lookup inline and each imports RegisterPriceFragment for it. Separately, several places parse AppDriver.control("cars") with JsonParser and take the last car whose car_number matches. These are SignedInUser's own hash helper, carHash in the self test, the status check in the zero test, and the guide test.

I want typeOwnersName to take the Activity and resolve the fragment itself, just before it looks for the CarOwnerNameInputView. The lookup keeps the same single() semantics, so a screen showing no price fragment, or two of them, still fails loudly at that point rather than quietly picking one. I also want a car(plateNumber) helper on SignedInUser that returns the JsonObject. The hash helper would use it, and tests would read hash_id or status from the result. I return the whole object instead of only the hash because the zero test needs status. Keeping last() preserves "the latest car for the plate" when a plate has been registered more than once.

In RegisterPriceScreenTest, openPriceScreen then returns just the activity, and the destructuring at each call site goes away. In the other tests the fragment imports go, and so does the JsonParser import where nothing else uses it. The self and zero tests probably still use JsonParser elsewhere, so their imports stay. One point to check: the fragment is now resolved at the moment of typing, not when the screen opened. In the tests that type twice, the second call looks the fragment up again. That should be the same instance, and it is more faithful if the screen was recreated.

The tests need no new assertions, because their behaviour should be unchanged. The price screen tests still check that the name the registry does not hold opens no select sheet, that the default name opens it, and that the unavailable zero policy opens the register sheet instead. The zero test still expects the car to be pre_inspecting. Running the four test classes should confirm the helpers behave exactly as the inline code did.